The Device model uses generic field names (body, subtitle, selected) that don't say what they hold: a host address, a display name, and whether the app is installed on that device. Readers of the adapters and setup fragments must guess. The fields should carry names that match their meaning.

Device stores a host in body, a human-readable name in subtitle, and sets selected once AppCheckFragment has asked NotificationHelper.isDeviceAvailable about the host. DeviceAppAdapter then reads selected as "installed". The names look like they came from a generic list item, which makes code like DeviceAppAdapter's status branch and DeviceDiscoveryFragment's host matching hard to follow. I'll rename the fields to host, name and installed, and rename the constructor parameters the same way. Parameter order and types stay as they are, so callers such as new Device("", host.trim(), ...) still compile.

Since these are public fields, every reader and writer must change at once: DeviceAppAdapter, DeviceListAdapter, AppCheckFragment, and DeviceDiscoveryFragment's containsDevice, replaceDevice, loading and saving. Any other uses still need a look with a project-wide search. Behaviour should not change. The saved "DEVICES" string still holds the semicolon-joined hosts, and the fallback to the host when the name is empty stays. A quick check should confirm that the device list and the install status render exactly as before.